Sending a file by email cannot record whether the user has consented. The server's email request now carries a consent flag, but the view-model path for requesting email delivery only forwards the file id and address. The caller's consent choice should travel through that path into the request. This file also still depends on the old client type, the old activity callback and the old error types, so it no longer lines up with the reworked client and result types. It should be aligned with them, while failures keep reaching callers the same way.

Today `requestEmailDelivery` takes a file id, an email and a result callback, and passes only the id and email to `sendFileEmail`. That function is an extension on `ApiClient` and builds its call through `sendFileEmailRequest(token, fileId, email)`. The client is now `RemoteApiClient`, and its `sendFileEmailRequest` takes a fourth `consent` argument that goes into `SendFileEmailRequest(email, consent)`. So the existing call is missing an argument, and the extension receivers point at a type the rest of the code no longer uses.

The fix for consent is to carry a `Boolean` all the way through. `requestEmailDelivery` gains a `consent` parameter, forwards it to `sendFileEmail`, and that forwards it to `sendFileEmailRequest`. I am not giving it a default. A silent `false` or `true` would hide a caller that never asked the user. Every caller of `requestEmailDelivery` therefore has to be updated, and those call sites still need a look to see where the consent value comes from. `createShare`, `sendFileEmail` and `listAllFiles` switch their receiver to `RemoteApiClient`. They only rely on `withToken`, `execute` and the request builders, and `RemoteApiClient` provides all of those.

The error types change along the same lines. Caught exceptions in `ShareFileTask` and `downloadToTarget` are now wrapped in `ExceptionWrapper(error)` instead of `ErrorInfo(error)`. `ErrorInfo` now takes a plain message, so the missing-directory case in `downloadToTarget` uses `ErrorInfo("No target directory configured")` instead of `ErrorMessage`. That case is still reported through `onResult` as a failure rather than thrown, and `CancellationException` is still rethrown before the general catch. The `finally` blocks, such as `setBusy(itemKey, false)`, still run in every path.

For `ShareFileTask`, I replace the `ActivityCallback` parameter, which was used through `callback.handle(...)`, with a plain `(ApiResult<*>) -> Unit`. That matches how `CancellableCall` already takes its `deferredResult`. It also means the task doesn't need an activity-shaped object, and the success path can just call `callback(result)`. I considered keeping the interface and adapting it at the call sites, but a function type is simpler, and other parts of the code already use this shape. Whoever constructs `ShareFileTask` has to pass a lambda now, so those sites need adjusting too.

Tests should pin down several things:
- The consent value reaches `SendFileEmailRequest` unchanged for both `true` and `false`.
- With no target directory, `downloadToTarget` delivers an `ApiFailure` carrying that exact message and clears the busy flag.
- An exception thrown during saving comes back as `ApiFailure(ExceptionWrapper(...))` instead of escaping.
- Cancellation still propagates.
- `ShareFileTask` invokes its callback once with the failure on an exception.